The locked door block's click handling and neighbour-change handling work, but they are hard to read. Local variables carry meaningless numbered names, and these hide which position and state belong to the lower half and which to the upper half. One boolean's name says nothing about what it tracks. The door-half check also carries a cast that the similar check elsewhere in the class does without. I want these locals named for what they hold and the nearby comments worded to match, with no change in door behaviour.

Today the click paths, the simple one and the coloured one, each take the clicked position and the door-half property read through field_176523_O. From these they compute blockpos1, which is pos itself for a LOWER half and otherwise the position below it via func_177977_b. They then fetch iblockstate1, reusing state when the two positions are equal. The neighbour-change handler does the same for the upper half with blockpos1 and iblockstate1, and in the lower branch it uses blockpos2, iblockstate2 and flag1 for the position above, its state, and whether the lower half was removed. A reader has to trace every use to learn that the "1" variables always mean the lower half and the "2" variables the upper half. The comments already speak in those terms, so the names lag behind the explanation.

The fix is a naming pass only. In both click paths and in the upper branch of the neighbour handler, the lower-half position and state become lowerPos and lowerState. In the lower branch, the upper-half position and state become upperPos and upperState, and flag1 becomes removed. I rename in place instead of pulling the repeated lookup-and-guard block out of the two click paths into a shared helper. That block is short, the two paths differ in what happens after the guard, and a helper would change the structure where I only want to change the names. I also update the comment that explains flag1, so that it describes removed in plain words.

In the two click paths I drop the (EnumDoorHalf) cast in front of the half-property read. The comparison against EnumDoorHalf.LOWER is a reference ==, and that does not depend on the static type. The neighbour handler already compares the same property to EnumDoorHalf.UPPER without a cast, so removing it makes the class consistent and changes nothing at run time. I leave the (Boolean) casts on field_176519_b as they are, since I am not touching how that value is read.

Edge cases are only about keeping behaviour the same. The pos.equals(lowerPos) shortcut must still reuse state and skip the world read. The "not this block" guard must still return false before anything is written. In the lower branch, both checks that set removed must still lead to at most one func_176226_b drop, and that drop must still happen only when field_72995_K is false. Also, func_175698_g on upperPos must still fire only when the upper position holds this block. Because every rename is one-to-one within its own scope, none of these conditions move.

The companion door class gets the same treatment: its double-door tile entity local, dd, becomes doubleDoor, and the centering logic stays as it is. Beyond that, nothing outside this file should need to change, because all the renamed identifiers are locals. Still, I probably want a quick search for any copy of this door logic elsewhere in the project that still uses the old names, so the classes read alike.

A test should pin down the current behaviour so the rename is shown to be neutral. Clicking the upper half with an accepted key should toggle field_176519_b on the block below and leave the upper state unwritten. The simple door, once open, should ignore further clicks. Removing the support under a lower half should clear both halves and produce exactly one drop on the server side and none on the client side.